The two tooltip-parsing loops in CartographerController are each wrapped in a try/catch for NoSuchElementException. That exception belongs to the StringTokenizer these loops no longer use. The loops now index into an array from String.split, so neither handler can ever run. The dead handlers, one printing a stack trace and one empty, and the imports that exist only for them make the parsing harder to read. Remove that leftover clutter and keep the parsing behaviour exactly as it is.

Both places, createMapByShapeAttribute and the method that builds the HTML tooltip, split toolTipText on ";';" and walk the resulting array in pairs. The loop condition t + 1 < tokens.length guarantees both indices are in range, and plain array access never throws NoSuchElementException. That exception comes from iterator or tokenizer calls such as nextToken. The surrounding try/catch therefore guards nothing. One catch prints a stack trace and the other is empty. These were probably left over from an earlier tokenizer-based loop, which would explain the NoSuchElementException and StringTokenizer imports that nothing else appears to use.

I'll unwrap both loops and leave their bodies untouched. That keeps the name/value pairing and the comment about dropping a trailing unpaired token. I'll also drop the two imports, after checking that nothing else in the file references NoSuchElementException or StringTokenizer. I considered changing the catch to ArrayIndexOutOfBoundsException or a broader RuntimeException, but the bounds check already rules out the only failure in reach. A wider catch would just hide real bugs. The unused previous/current initial values in the first method stay as they are, because touching them is out of scope.

Edge cases behave exactly as before. An odd token count still drops the last token. An empty or single-token string produces no pairs. A null toolTipText would still throw at split, just as it does now. Tests should cover even, odd, and single-token inputs in both methods. They should check that the map entries and the "<br>name:value" HTML output are unchanged.